The download worker leaks resources and can hang. The list file's output stream is not always closed, HTTP connections are left open after each download, and a stop that arrives before the worker's callback handler exists can leave its thread looping forever. These should be fixed so the service shuts down cleanly.

The worker keeps a Looper on a pool thread and creates callbackHandler only after Looper.prepare. A stop that lands in the window before callbackHandler is assigned has no handler to quit the looper, so Looper.loop() runs forever and the thread is held. Declaring callbackHandler volatile lets other threads see it once it is set. Checking stopped before entering the loop closes the window. If stop came early, the thread never loops. If it comes later, the handler is there to quit it. I am not adding locking around the handoff. I should still check that stopped itself is visible across threads.

The list flush opens a FileOutputStream and relies on a close that an exception can skip, so I am moving it into try-with-resources. After each transfer the HttpURLConnection is never disconnected, so I disconnect it when it is non-null. Md5Util changes in the same spirit: its stream is closed automatically, and an unreadable file gives null. A test should assert that computeMd5 returns null for a missing file, so such a file is never taken as a checksum match.